The CallInfoResponse model sits in a package with an unclear, meaningless name, l.a, alongside UserDataResponse in l.b. Every screen that uses it imports from that path. These models should live in descriptive packages under model, next to login, profile, history and gift, so the code is easier to navigate.

This file imports CallInfoResponse from com.fenrora.onlinevideocall.justalk.l.a. Its neighbours in the codebase import their models from readable packages such as model.login, model.profile and model.history. Nothing is broken in behaviour. The problem is that the l.a path says nothing about what the class is for, and UserDataResponse has the same problem in l.b. I am moving CallInfoResponse into model.call and UserDataResponse into model.live. That follows the existing model.* convention instead of inventing a new top-level package.

Here that means updating one import line. The class body and its usages stay as they are. The same edit is needed in every other file that imports from l.a or l.b, which probably includes several activities, fragments and dialogs. The moved classes also need their package declarations changed. Because Gson maps fields by name, moving the package probably does not affect JSON parsing, though any keep rules or reflection that reference the old package still need a look. The check is simple: the project compiles and call-info responses still deserialize.